The tutorial acts reach the running application through an unclear helper, `a_2.a`, imported from `com.badlogic.gdx.utils.b`, instead of the standard libGDX entry point. This makes the code hard to read and out of step with the framework's normal API. All acts should get the application listener the usual way.

RuneShrineActV1.isOnSetTab casts `a_2.a.getApplicationListener()` to RPGMain, asks its screen manager for the current screen, and returns false unless that screen is a RuneShrineScreen. The name `a_2.a` says nothing about what it is, and it is inconsistent with the framework's normal API. The libGDX-standard way to get the same listener is `Gdx.app`. Switching to it should not change what isOnSetTab returns, since the call chain and checks stay the same. It is also far easier to read. A local wrapper around the oddly named helper would only hide the problem, so I just use `Gdx.app` directly.

The same pattern appears across the tutorial package. RunesActV1, AutoFightActV1, ArenaActV1, BossPitActV1 and IntroTutorialActV1 use `a_2.a`, and PowerUseActV1 uses `Display.app`. All of them need the same swap. IntroTutorialActV1 also imports unclear tween names (`a.a.*`, `g.b`, `g.c`) that map to `aurelienribon.tweenengine` and its easing equations. That mapping still needs a look to be sure it is right. For testing, it is enough that the package compiles and that each "is on screen" check still behaves the same.